After payment verification succeeds, the launch of MainActivity is set up with bare integers passed to addFlags. A reader cannot tell which launch behaviour is intended without looking up each number. The intent's flags should be readable by name here, the same as they should be in the other response handlers, while the behaviour stays exactly as it is.

In the payment verification branch, ResponseHandler builds an Intent to MainActivity and calls addFlags three times with 67108864, 268435456 and 32768. It then calls startActivity on paymentVerifictionActivity. These values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Spelled as integers, they hide the intent: start MainActivity in a fresh task. The sign-in, forced-update and profile-update paths use the same triple, and I'm renaming those to the Intent constants as well. Fixing only this spot would leave the project inconsistent.

I'm keeping the three separate addFlags calls in their existing order and not merging them into one OR'd expression. The comment already notes that the order doesn't matter, and keeping the shape makes the change purely cosmetic. Nothing new needs importing, because Intent is already used here. A test should confirm that the intent's flags equal the OR of the three constants, so the resulting value is unchanged.